The pre-region and region table access classes size their result arrays with a redundant (int) cast on the cursor's getCount(), which already returns an int. This is noise that linters flag and readers stumble over. It should be cleaned up everywhere in these classes without changing behaviour.

In CountriesInfo_DBTA_pre_region, each query method builds a cursor, then allocates a CountriesInfo_cell_pre_region array sized by (int) c.getCount() before calling moveToFirst and looping up to c.getCount(). The cursor count is already an int, so the cast does nothing. It only suggests that a narrowing conversion happens when none does. The same pattern repeats in CountriesInfo_DBTA_region across its ascending, descending and id-ordered queries, so I'll fix both classes together to keep them consistent.

I'm only dropping the cast, not rewriting the loops around moveToNext. That keeps the edit purely cosmetic and easy to review. Behaviour on an empty result stays as the existing comments describe: moveToFirst fails, the loop runs zero times, and a zero-length array comes back. A test comparing array lengths for empty and non-empty queries against the cursor count would show nothing changed.